The reading-mode screens repeat the same raw values in many places: font asset paths, intent extra keys, per-mode storage ids, action-type and caller numbers, server JSON field names, and error-message fragments. The storage-id field is also misspelled "activityMoedId". A typo in any one copy would silently break navigation, saved pages and bookmarks, or result parsing, and nothing flags the mismatch. Each of these values should be defined once and shared by every screen that uses it. Stored positions, bookmarks, intent contracts and server parsing must behave exactly as they do today.

ReiterationActivity works almost entirely from raw literals. It loads "fonts/stc.otf" or "fonts/DroidSerifEN.ttf" in onCreate, in initialComponents and in reLoadFont. It reads the intent extras through keys such as "EXTRA.ACTIVITY.NUMBER", "EXTRA.ACTION.TYPE" and "EXTRA.PAGE.INDEX". It accepts caller numbers 6, 3 and 7 and branches on action types 2, 3, 4 and 1. Its saved page, surah, juzaa and bookmark sit under activityMoedId = 8. It parses recognizer replies through the keys "statusCode", "body", "message", "tokens", "wavUrl" and "ayah". RecitationActivity (9), MemorizeActivity (10) and MushafActivity (11) repeat the same pattern. The intent contract is therefore spread across at least five classes with nothing tying it together.

I'm moving these values into SysConstants and referring to them by name. This covers FONT_ARABIC and FONT_ENGLISH, the EXTRA_* keys, the ACTIVITY_*_ID caller numbers, the ACTION_*_TYPE values, the per-mode ids such as ACTIVITY_REITERATION_MODE_ID, and the JSON and message constants. I'm also naming the 0.99f token alpha as ALPHA_DARK. The other choice is a local private constant block in each activity. That would keep the duplication across the modes, and these values are exactly the ones that have to agree between sender and receiver. SysConstants already holds shared things like VERSE_MP3_URL and isRTLLocat, so it is the natural home. While touching every use, I'm renaming the field to activityModeId.

The one hard rule is that every constant must keep the literal's exact value. The mode ids key persisted SharedPreferences, so if ACTIVITY_REITERATION_MODE_ID drifts from 8, users lose their saved page and bookmark. The extra keys and numbers also have to match whatever the sending activities put into the intent. The logo fallback is the reason: Bundle.getInt returns 0 for a missing key, so a key mismatch reads as an unknown caller and unknown type and redirects to logo. The JSON keys have to match the server payload byte for byte. "Microphone:" keeps its colon, and the contains() check for "Force Stop" must keep its case. I'm leaving the 200 and 500 status-code comparisons, the log tags and the toPrint label as they are.

Two small cleanups come along. The mp3 name builder casts the surah and ayah indexes to double before DecimalFormat.format. An int index widens to the long overload and still formats with the "000" pattern, so "10002005-r.mp3" stays the same, and Locale.US still keeps the digits ASCII. In onMp3Duration, "(int) duration * 1000" casts only duration before multiplying. If duration is already an int, which it probably is since the cast would otherwise be doing real work, dropping the cast changes nothing. I still need to confirm the listener's parameter type before relying on that.

Outside this file, RecitationActivity, MemorizeActivity and MushafActivity get the same treatment, and SysConstants needs the new members. I still need to check the senders, probably the mode-selection, register and search screens and GOTO, and whether they switch to the same EXTRA_* and type constants. Otherwise the two sides only agree by coincidence. IndexFragment.setActivity and GOTO().registerActivity receive activityModeId, so their value is unchanged.

A test should pin each constant to the literal it replaces. The key ones are the mode ids 8 through 11, action types 1 to 4, caller ids 6, 3 and 7, the extra keys, and the JSON keys. It should also check that a bookmark saved before the change reads back in ReiterationActivity. An intent built by a sender with the shared keys should load the search branch's page, ayah and token range. The mp3 file name for surah 2, ayah 5 should still come out as "10002005-r.mp3".